A DI container cannot build SettingTabNavBindingsAssembler, or many other classes like repositories, URL builders and view models, because their constructors are plain. Each one has to be wired by hand. These classes should be constructor-injectable, so the graph can create them from their existing dependencies.

Right now SettingTabNavBindingsAssembler takes its ports through an ordinary primary constructor: SettingTabNavPlatformPort, SettingAppShellPlatformPort, ChooseDownloadPathRouterPort and the rest. Nothing tells an injector it may call that constructor. So the assembler, like the other classes I'm touching, probably gets built in hand-written provider code or at call sites. I'll mark the primary constructor with the standard javax.inject Inject annotation and import it. I'm choosing this over adding more manual provider functions because the parameter list already states the dependencies exactly. The class's behaviour does not change.

Each port type the constructor needs still has to be bindable in the graph, probably through bindings in the modules. I need to check those, and I need to check any existing manual factory that now duplicates the injectable path. The same annotation goes on the other classes in this sweep. Some have a no-arg constructor, and those need an explicit empty constructor to carry the annotation. A graph compile or a small resolution test should show that the assembler can be obtained from the component.